Every Robolectric test class starts StubServer itself and resets the shop to inactive after each test. That boilerplate is copied into a dozen classes and is easy to forget in a new one. The stub server's lifecycle and per-test reset should be handled in one place so test classes only state what they need.

Right now each test class, including CommonMoreFragmentTest, has a static @BeforeClass that calls StubServer.start() and an @After named shopAsServed that calls StubServer.setShopActive(false). Some classes also have an @Before that sets the shop active, and CommonMoreFragmentTest also clears the database there. The start and the reset are the same in every class. Any class that skips them either has no server or leaks an active shop into the next test.

I want to move the start and the reset into shared code, probably inside StubServer or a common test hook, so they run for every test without each class declaring them. I'm keeping the per-class @Before methods because they state real preconditions such as an active shop or a fresh store. Two things still need checking: that the shared path starts the server at most once, and that the shop goes back to inactive before each test. Otherwise tests like ScanActivityTest, which have no @Before at all, would start with a stale state. Once the hooks are gone, the unused After and BeforeClass imports come out of each class. A good check is running a test that expects an inactive shop right after one that sets it active.